Several Robolectric tests reach the Settings screen by repeating the same three steps: start MainActivity, click the settings menu item, then wait for SettingActivity. That duplication is noisy and brittle if the way Settings is reached ever changes. Tests should get to Settings through one shared step.

Today each test that needs the Settings screen (SettingActivityTest, MainActivityTest, WithDrawalActivityTest, CustomerServiceActivityTest) does the same thing. It calls Launcher.start or Launcher.startSignedIn, runs shadowOf(main).clickMenuItem(R.id.nm_main_menu_setting), then calls Launcher.open(main, SettingActivity.class). Launcher already gathers the other navigation helpers such as start, startSignedIn, open and lastDialog, so it is the natural home for this step too. I'll add a static helper there that takes the started MainActivity, clicks the menu item and returns the opened SettingActivity.

Passing MainActivity in, rather than having separate signed-in and guest variants, keeps the choice of start state with each test and avoids doubling the helpers. The helper has to throw InterruptedException, as open probably does. Launcher needs to import SettingActivity. Test files that no longer use MainActivity directly should drop that import. The tests' assertions stay the same, so passing tests show that the helper reaches Settings just as the inline steps did.